When a user signs in and the app has asked for the achievements screen or the video capture overlay to open on login, the screen currently runs against the previous session's clients, or none at all. It should show the player who just signed in.

In handleSignInResult, a successful result currently checks openAchievementsOnLogin and openOverlayOnLogin first. It calls showAchievements and showCaptureOverlay before it reads the account and builds achievementsClient, gamesClient and videosClient with Games.get*Client. Those show methods probably use the stored clients, so they get whatever an earlier sign-in left behind. On a first sign-in that may be null, and after switching accounts it is the wrong player. The fix is about ordering. I move both flag checks inside the account != null block, after the clients are created, rather than recreating clients inside each show method.

One consequence: if the account is null, neither screen opens. That seems right, since there would be no fresh clients anyway. If activityRef has been cleared, the clients are not rebuilt but the screens still try to open. How the show methods handle that still needs a look. A test should sign in as a second account with a flag set and check that the screen uses the new account's client.